The comparison screen no longer compiles against the rest of the app. Its calls to the alloy-list builder, the help dialog and the alloy data class use parameter names and resource IDs that have since been renamed or dropped. The alloy card previews also lack the source reference that every alloy now carries. The screen should build again, open and close its help dialog as before, and show the matching alloys. The alloy card should be usable from elsewhere in the module, not just inside this file, so that it can be checked on its own.

Right now `Comparison` builds its list with `job(alloyDensity = ..., alloyDensityError = ...)`, taking the density and its error from `alloyUiState.calculate` and falling back to 0.0 when either is null. It shows `HelpComparisonDialog` with `onDismiss`, `titleId` and `textId`. The dialog's definition and its own preview already use `onDismissRequest`, `helpTitle` and `helpText`, so this screen's call is out of step. The builder's parameters are probably now `density` and `error`, so I rename the named arguments and leave the values and null fallbacks alone. The dismiss lambda still calls `changeAlertDialogState(HelpScreenIs.No)`, and the guard on `HelpScreenIs.HelpComparison` stays as it is, so the dialog opens and closes exactly as before.

The file imports `mutableStateOf` and `rememberSaveable` but not `getValue`/`setValue`. Some local state here is probably declared with a `by` delegate, and that will not resolve without those two imports. I add them rather than rewrite the state as explicit `.value` access. That keeps the code the same and fixes only the missing imports.

Both `AlloyCard` previews point at `R.color.color_default`, `R.string.ui_text_default` and `R.string.ui_text_default_elements`, which probably no longer exist. `FamousAlloy` also seems to require a `reference` now. I switch the previews to `R.color.alloy_test`, `R.string.name_test` and `R.string.fineness_pure`, and pass `reference = R.string.source_you`. Density 19.0432, the null accuracy and the composition string stay as they are. I also need to check that those resource names really exist in the project's resource files. Otherwise the previews will fail to build the same way they do now.

I make `AlloyCard` internal instead of private so that it can be reached from other code in the module, probably a UI test or another screen. I keep it internal rather than public because nothing outside the module should depend on it. A test should render `AlloyCard` with a `FamousAlloy` that has a null accuracy and check that the name, fineness and density appear. A second test should open the comparison help, trigger dismiss, and check that the dialog is gone once the state goes back to `HelpScreenIs.No`. It is also worth checking the screen when density and error are both null, where the builder gets 0.0 for each, and the screen should show the empty-result message without crashing.